The package-update code behind the "Paketlerim" screen and the courier voice commands no longer matches the rest of the app. It still refers to an older package class with English field names and to helper and database-access calls that other parts of the project have moved away from. Because of this it does not build, or it would fail at runtime when casting packets read from the local database. The code should work directly with the app's real `Paket` entity and the shared helpers the rest of the app uses. Voice pickup, the spoken confirmations and the Firebase "teslimAlindi" updates should behave exactly as they do now.

This runnable handles two jobs. In the first branch it reacts to voice commands on `PaketlerimActivity`. It checks whether any packet from `packets` passes `CourierTaskManager.isExpired`. From `activity.parcels` it builds the list of packets on the way. With one candidate it asks `askDeliveryConfirmation`; with several it speaks "N paketiniz yolda: …. Hangisi?". For "teslimAl" it collects packets that are not yet picked up, have status "hazir" and have a non-empty pool id. It marks each one through `CourierTaskManager.markDelivered`, refreshes the list and announces "Adisyon … teslim alındı", using "numarasız" when the receipt number is empty. The second branch marks packages picked up in the local DAO, notifies `OrderSyncManager` and, when there is a company id, writes `true` to firmalar/<company>/canliTeslimatlar/<package>/teslimAlindi.

The problem is that every cast and field access here assumes a `DeliveryPackage` type with `pickedUp`, `status`, `trackingId`, `companyId` and `receiptNumber`. The rest of the app, `CourierTaskManager` included, now works with `com.ixnolia.kurye.Paket`, whose fields are Turkish: `teslimAlindi`, `durum`, `havuzId`, `kaynakFirmaKodu`, `adisyonNo`. The lists are raw `ArrayList`s, so the compiler cannot help. A wrong cast only shows up as a `ClassCastException` when the voice command runs. The helper calls have drifted the same way:
- the string-building helper is now a separate concatenation utility,
- `RuntimeChecks.areEqual` is `Intrinsics.areEqual`,
- the database is obtained through `AppDatabase.autoMigrationSpec.getDatabase`,
- Firebase path pieces come from `CharCaseKt.pathSegments`.

I could keep `DeliveryPackage` as a thin wrapper and convert at the boundary. That would mean copying every row the DAO returns and keeping two models in sync, for no gain. Using `Paket` directly matches what `CourierTaskManager.getVisiblePackets` already returns and what `isExpired` expects. The field mapping needs care. The pool id that feeds `markDelivered` and the emptiness check is `havuzId`, and the company argument is `kaynakFirmaKodu`. Swapping them would silently write to the wrong Firebase node.

The conditions themselves must not change. The filter stays "not `teslimAlindi`, `durum` equals "hazir", `havuzId` non-empty". The single-versus-many branching on `filtered.size()` stays. The "numarasız" fallback for an empty `adisyonNo` stays. The joined list in the spoken prompt still uses a limit of 30 through `CollectionUtils.joinToString`. I also want `Intrinsics.areEqual` on `durum` to stay null-tolerant the way the old equality check probably was, so a packet without a status is just skipped. I should look at whether `havuzId` and `adisyonNo` can be null on `Paket`. The `.length()` calls assume they cannot.

The same rename runs through the neighbouring classes: `ActionHandler`, `CourierTaskManager` and `TaskRunner` all move to `Paket` and the renamed helpers. The `MainActionHandler((byte) 11)` used to label packets in the spoken list probably reads a `Paket` field too, and I need to check that. I also need to confirm that `getPackageDao().markPickedUp` and `OrderSyncManager.markDelivered` still have the signatures used here.

A test should load a mix of `Paket` rows: ready and unpicked, already picked up, a non-"hazir" status, and an empty `havuzId`. Running "teslimAl" should mark only the first kind, calling `markDelivered` with its `havuzId` and `kaynakFirmaKodu`. With exactly one ready packet and an empty `adisyonNo`, the spoken text should be "Adisyon numarasız teslim alındı". With one expired packet the confirmation dialog should open; with two or more the question should start with the count. For the second branch, a non-empty company id should produce a write to firmalar/<id>/canliTeslimatlar/<package>/teslimAlindi.